Several screens and view models round numbers through our own MathUtils.roundToInt helper, although Kotlin's standard library already offers the same operation. We want that in-house helper gone from these call sites so rounding uses the standard behavior and there is one less utility to maintain.

In ChallengeAdapter the thumbs-up percentage comes from MathUtils.roundToInt applied to challengeRating?.thumbUpCount, defaulting to 0.0, and is then formatted as "%d%%". The same helper is used in BenchmarkViewModel2 for jumps per minute and in GalriRaViewModel for halved calories and for weight over time. Kotlin's kotlin.math.roundToInt extension covers both the Double and Float cases, so each call becomes an extension call on the same expression, and the import switches from app.util.MathUtils to kotlin.math.roundToInt. Other callers probably exist in files I still need to check before MathUtils can be removed.

The main risk is behavior drift. The standard function rounds halves up, toward positive infinity, and it throws on NaN. Whether MathUtils behaved the same way needs a look. The zero guards in the view models stay unchanged, so division by zero never reaches rounding. A test should check half values such as 49.5 and the null-rating path giving "0%".